While a game is being played, the system bars that appear (for example after a touch near the screen edge) stay on screen and cover part of the table. The game screen should return to full screen by itself a short while after the player touches the table or the bars come in and resize the window. Touches must still reach the game as before.

Right now GameplayActivity registers a LayoutListener on the decor view's ViewTreeObserver and keeps a separate TouchHandler in touchHandler. Neither one leads back to hiding the system bars, so the bars stay visible once they appear. I want one class, GameplayTouchHandler, to handle both signals. As an OnGlobalLayoutListener, its onGlobalLayout calls the activity's scheduleSystemUiHide, because the bars resize the window when they come in. Its GestureDetector calls the same method from onDown and returns false, so no touch is consumed. Folding both into one type makes more sense than patching the two old classes separately, since they now share the same reaction. The activity passes itself as both the Context and the BaseActivity.

scheduleSystemUiHide has to exist on BaseActivity, and the hide it schedules should be delayed and rescheduled, not stacked. Global layout can fire many times in a row, and each call reschedules the hide. I still need to check where touchHandler's gestureDetector gets its events, since that wiring lives outside this constructor. A test should confirm three things: a layout pass schedules the hide, a down event schedules it, and the touch is not consumed.